The codebase checks for empty strings through two separate helper classes, StringUtils and StringUtil, used inconsistently across files. The wanted outcome is one shared string helper everywhere, including the user-database setup, so the empty-user-id check behaves the same as elsewhere.

Right now initUserDatabase calls StringUtils.isEmpty(userId). When the id is not empty and equals DatabaseManager's current database name, the method returns early and keeps the open database. An empty userId always falls through and reinitializes, as the comment says. Other files in the project call StringUtil instead. With two near-identical helpers, callers can drift apart on what "empty" means. The project is moving to one class, StringUtils2, so this file switches both its import and the call. I keep the condition's structure, the equals comparison and the early return exactly as they are, because only the helper should change here.

The other callers move in the same pass: ApiQuery, ResultCallback, the upload callbacks and CacheDirectory. I still need to check that StringUtils2.isEmpty treats null and "" the way the old helper did. A null userId in particular has to reach reinitialization without throwing. A test should show that the same id returns early, and that null, an empty id, or a different id all reinitialize.